When a widget cell is recycled, the article-list card cell keeps layout rules from its earlier type after switching between CARD and SPLIT. Its infos container can end up with both a BELOW rule and an ALIGN_TOP rule, which garbles the layout. Switching a recycled cell to either type should leave only that type's positioning.

Today switchCardViewType in WArticleListCardCell only ever adds rules to the infos container's RelativeLayout.LayoutParams. CARD adds BELOW the thumbnail container and SPLIT adds ALIGN_TOP the triangle shape, and its own doc comment admits that nothing is ever taken away. A cell that is reused across types therefore keeps both rules. The fix is for each branch to drop the other type's rule before adding its own. That keeps the change local and avoids rebuilding the layout params. The visual and banner cells show the same pattern with thumbnail visibility, which is only ever switched on, so I'm making them set VISIBLE or GONE from mShowThumb. The classic cell likewise needs to hide its image when no thumbnail applies.

In WidgetCellsTest, I extend the existing CARD and SPLIT tests. Each one flips the same cell to the other type and asserts that the previous rule reads 0 through getRule on lpInfos.